When a player with a custom nickname opens the chat, or sets a nickname and the server confirms it, the chat dialog opens a bare URL carrying only the nickname. The URL should receive the usual formatting first, so the chat page gets the expected parameters.

In MessageHandler, both chat paths build a URL from "http://chat.example/?nickname=" plus a nickname. The first path uses nickNameT. It only runs when nickNameT is non-empty and does not start with "玩家_". The second path uses SdkAPI.pendingNickname after a JSON reply whose "status" is 1. Each path calls UrlUtils.getInstance(Global.gameContext).formatUrl(...) and then passes the original string to SdkAPI.openDialogUrl. formatUrl returns its result instead of changing the argument, so that result is thrown away. An existing comment on the first path already notes this.

The smallest fix is to assign formatUrl's return value back to url and to nickUrl before opening the dialog, and to drop the stale comment. I am not changing formatUrl to work by side effect, because strings can't be changed in place and other callers probably rely on the returned value. One edge case still needs a look: formatUrl may return null or an empty string. A test should check that openDialogUrl receives exactly what formatUrl returns on both paths.